The place search screen is broken. Its two view fields carry bare `@BindView` annotations with no view ids, so nothing binds to them. The query listener does not override the `SearchView` callbacks under their real names. The data source is imported from the wrong package. The screen needs to compile and bind its views again, and typing should trigger a debounced place lookup.

Today `PlaceSearchActivity` imports `PlacesDataSource` from the `data` package. The class now belongs under `network`, and `CreateClientActivityV2` is switching to `network.PlacesDataSource` as well, so this import has to follow. The `searchView` and `rvPlaceSearch` fields are annotated with `@BindView` but give no id, so ButterKnife cannot bind them. I am giving them `R.id.place_search_view` and `R.id.rv_place_search`. Those ids probably exist in the activity's layout, but I still need to check that file. The anonymous `SearchView.OnQueryTextListener` declares methods named `E` and `B`, which are unclear names that implement nothing. I am renaming them to `onQueryTextSubmit` and `onQueryTextChange` so the class compiles as an implementation and the debounce logic actually runs.

Submit keeps returning true. The change handler keeps its existing behaviour: it removes the pending `searchRunnable` from `handler`, and empty text is meant to clear the list at once without posting anything. A useful test types several characters quickly and checks that only one lookup fires. It should also check that clearing the text empties the list without making a request.